A timeline post that carries links shows none of them: the nested media list under each row always stays empty. Posts should list their links, each by title and address, and tapping one should open it, so readers can reach what the post points to.

Today MediaPreviewAdapter reports zero items and throws if asked to create a holder, so a row's timelineMedia list never shows anything. The details adapter for a media album separately lists attachments by name through WidgetListEntryHolder. I want one adapter that shows a row's link previews first, each as title and URL joined by a newline, and then its attachments. A tap sends the link, or the attachment's document path, to the LinkClickHandler. Rather than keep two parallel adapters, I make MediaPreviewAdapter open and let TimelineDetailsLinkAndAttachmentPreviewAdapter extend it. That changes the album row's view id, so HomePageTest has to read timelineDetailAttachmentPreview in place of entryTitle.

Edge cases: a link without a title shows only its URL because of listOfNotNull. Attachment positions must be offset by the number of link previews. A null URL or document path makes the tap do nothing. TimelineViewHolder's constructor also needs super called before the null check. The feed still has to pass each post's links into this adapter; I probably need to wire that in the feed binding. The test adds a POST carrying a link, waits for one child in timelineMedia, checks the text is "News\nhttps://example.org/news", taps it, and asserts the started activity's data string is that URL.